Our error reports from failed API calls are not useful. When a Shopify request, or one to a partner service such as the review, rewards or shipping integrations, comes back with a non-2xx status, the report records the function name, request parameters and status code. The response field, though, always holds the literal text "null" rather than what the server actually said. That leaves us guessing why coupons, addresses, checkouts or order cancellations failed. The report should carry the server's error response, or an empty string when there is none. It should keep the same timing and other fields.

Every failure branch in this repository ends the same way. It tells the caller first, with Resource.error carrying the HTTP message, and then calls BaseApplication.sendErrorData with a function tag, the request parameters, the status code as text, and gson.toJson(response.body()) ?: "", or in cancelAnOrder the bare gson.toJson(response.body()). On a non-2xx Retrofit response, body() is null. Gson serializes a null reference as the four-character string "null", not as a Kotlin null, so the elvis fallback never fires and every report carries "null" in the response field. The existing comments in applyCouponCode and cancelAnOrder describe exactly this, which tells me the behaviour was noticed but never fixed.

The information we want is in response.errorBody(), the raw body Retrofit keeps for unsuccessful responses. So in each failure branch I pass response.errorBody()?.string() ?: "" instead, or it.errorBody() where the response is bound as it. The elvis operator now means something: if there is no error body, the report gets an empty string. I thought about decoding the error body into a typed model through Gson. The shapes differ between Shopify, Yotpo, Judge.me, HulkApps and the others, though, and the reporting endpoint takes a string anyway. Passing the raw text through is simpler and loses nothing. Building a separate fetch or a shared wrapper would touch far more code than the one argument that is wrong.

errorBody().string() consumes the stream, so it can be read only once. cancelAnOrder already has a value named errString in scope. It probably holds the error body read earlier in that function, and that needs a look. If that is right, reading errorBody() a second time there would give an empty result, so I report errString ?: "" in that function instead. Elsewhere nothing reads the error body before the report, as far as the surrounding code suggests, but any branch that also parses the error for the caller has to share one read.

Order and content stay as they are. The callback still fires before the report, the 429 paths in checkoutViaGooglePayment, createAddress, deleteAddress and applyCouponCode still recurse without reporting, and the params and status-code arguments are untouched. One edge case needs care: string() does I/O. In the functions wrapped in runCatching with onFailure, an exception while reading would probably reach onFailure after the caller has already received an error, and the caller would get a second one. That deserves a check, though it should be rare because the body is normally buffered.

The same pattern exists outside this file, and I am fixing it everywhere in the same pass. That covers ReturnPrimeRepository, LogBaseIORepository, YotPoRepository, SwellRewardsRepository, JudgeMeRepository and HulkAppsRepository, along with any other repositories that report this way, so no report still sends "null". The comments that explain the "null" text go too, or get reworded to say that the error body is reported. Otherwise they would describe behaviour that no longer exists.

For tests, I would stub a service to return Response.error with a status such as 400 and a known JSON body, then capture the arguments to sendErrorData. The test asserts that the response argument equals the body text exactly and is never "null", and that the function tag, params and code are unchanged. A second case should cover cancelAnOrder, to confirm the reported text matches what the caller-side parsing read and is not empty because of a double read. A third should confirm that a 429 still triggers the retry and sends no report.